The view-binding classes for the rewards screens, chat list and horizontal list container repeat an explicit cast on every child lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the declared local type already says what is expected. The casts add noise, make these long bind methods harder to scan, and probably draw redundant-cast warnings. The lookups should read as plain assignments while behaving exactly as before: the same views are found, a missing id still fails the bind the same way, and a mismatched view type still fails at bind time.

In `RewardsAdapterBenefitsBinding` the bind method walks a `missingId` labelled block. Each step sets `id` to a resource such as `R.id.benefits_expiry`, `R.id.offer_points` or `R.id.tvSec`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, RelativeLayout, LinearLayout, ImageView), and breaks out if it is null. The casts add nothing the declaration does not already say. The same pattern appears in `ActivityRewardsOfferDetailsBinding`, `ChatListviewBinding`, `ActivityRewardsBinding` and `HorizontalListContainerBinding`.

I plan to drop the cast on each `findChildViewById` call and let the declared local type drive the result. That only compiles if `findChildViewById` is declared with a generic return type bounded by View. I expect it is, but that still needs a look before I touch all these files, because a plain View return would break every assignment. If it is generic, the compiler still inserts the checked cast at the call site. The behaviour that the `ActivityRewardsOfferDetailsBinding` comment describes stays as it is: a layout tag that disagrees with the declared type still throws ClassCastException at bind time. I am not switching to a View-typed lookup or an unchecked helper, because either would move that failure to some later use of the field.

Not every cast goes. `CardView benefitsParentLay = (CardView) rootView;` casts the root parameter itself, not a lookup result, so it has to keep its explicit cast. The null checks and `break missingId` paths stay as they are. As the existing comment says, tvHr, tvMin and tvSec are all still required, and the bind still fails on the first missing id, not just the timer. In `HorizontalListContainerBinding` the confusingly named `ProgressBar` local, which is a LinearLayout, sits next to `ProgressBarCustom` of type ProgressBar. With the cast gone, the declared type alone decides the inferred target, so I need to confirm that each name and type still resolve as they do now and are not confused with the widget class.

The other binding files with the same pattern should get the same edit so the style is consistent. That includes any further ones in the project. I also need to make sure no call site elsewhere depends on the cast expression in some way, though that is unlikely since these are locals.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and of the expected class. It should also pin down that inflating a layout without one of the required ids, for example `tvMin`, still fails with the missing-id error naming that id. If practical, a layout where a view's type disagrees with the declared one should still throw ClassCastException during bind.